The SwitchLambda dispatcher is harder to read than it should be. In the BookDetails branch the cast view model is called "origin", which hides what it is, and the StartTts branch casts the same GlobalBlock argument twice. I want this tidied up with no change in behaviour.

In the case-1 branch of SwitchLambda, target is cast to BookDetailsViewModel and bound to a local named origin. It is then sent BookDetailsEvent.DismissFolderError before the callback argument runs. The name origin says nothing about the object. Renaming it to viewModel matches what the cast produces, and the comment about dismissing before the callback still reads correctly. The order stays the same: dismiss first, then invoke, then Unit.

In case 6, argument is cast to GlobalBlock once to read chapterIndex and again to read blockIndexInChapter. Once the first cast succeeds, Kotlin smart-casts argument, so the second read can use it directly. This is probably fine because argument is a parameter, but I still need to confirm it is a stable value and not a var property, because smart casts need that. Neither change alters behaviour, so existing tests that dispatch cases 1 and 6 should pass unchanged. They should check that DismissFolderError still arrives before the callback and that StartTts gets both indices from the block.